In ConnectorPainter.drawOutline, the local that holds the outline shape is called path2, though no other path exists. The numeric suffix makes the code harder to read and suggests a second path. It should get a plain descriptive name, with behaviour left exactly as it is.

drawOutline builds an AffineTransform from a Pen in fillColor and gives it a SolidColorBrush in the same colour. It attaches a closed GroupElement holding the note's bounds rectangle, then casts the object to ChartElement and adds it to the canvas. The only variable for that object is path2, and nothing in the method is named path. The suffix hints that an earlier path exists, which sends a reader looking for it. The same cleanup is going on in other classes, where names like key0, dimensions2 and index2 become key, override and level.

I'm renaming path2 to path at its declaration and at each place it is used: setBrush, setGroup and addShape. No other local in the method is called path, so nothing clashes. The variable is local, so no callers elsewhere need changing. Types, the cast, the calls and their order all stay the same, so rendering should not change. A test that draws a note and checks the same filled, closed rectangle reaches the canvas is enough to confirm that.